SortFoldersPresenter still uses the old async and SQL vocabulary. It returns and holds FutureResult, chains the first step on InlineExecutor, builds its count query with SqlHelper.append, and takes a BackgroundExecutor. Around it, the data layer (RegionDecoderPool, DelegatingAsyncTask, CategoryNotifier) has moved to ListenableFuture, DirectExecutor, SqlHelper.appendSql and ListeningScheduledExecutorService. The presenter should speak the same types so the folder-count chain and its callers fit together. Behaviour must stay as it is: count first when asked, then load sorted folders.

Today reloadSortedFolders(countFirst) builds a "SELECT COUNT(*) FROM at" query through SqlHelper. It hands the query to RegionDecoderPool.queryOne with a ResultFlattener(14). It then chains two DelegatingAsyncTask steps, kinds 18 and 19. The first runs on InlineExecutor and the second, per the comment, on the model's background executor. The method returns a FutureResult. getSortedFolders does the same, returning whatever the RefreshableCache gives, and the constructor takes a BackgroundExecutor for the folder list. The neighbouring code now uses appendSql on SqlHelper, DelegatingAsyncTask.a returns ListenableFuture, and DirectExecutor.INSTANCE is used as the direct executor. So this presenter is the piece still using the old names.

I'll do a straight rename and won't add adapters or wrappers. The return and local types become ListenableFuture, the inline executor becomes DirectExecutor.INSTANCE, append becomes appendSql, and the constructor takes a ListeningScheduledExecutorService. That executor is still cast to Executor where the final transform runs. The query text, the flattener and task kinds, and the countFirst branching stay the same. The first step still runs directly on the thread that finishes the count, which keeps the ordering. The cast of model.store to RegionDecoderPool stays, and queryOne is the method name that the other code uses too.

Whatever wires up this presenter also has to pass an executor of the new type. Callers of reloadSortedFolders and getSortedFolders need their declared types checked. I still need to look at RefreshableCache.get to confirm it returns ListenableFuture. A test should pin down that with countFirst true the count query runs before the folder load, that with false the folders come straight from the model, and that the returned future completes with the same sorted list as before.